The screen list's item content needs each filter template spec to offer a title, a subtitle and an icon under a name it can read. Today a spec only has a name and an icon through `a()`. Without these, the list cannot show those details for each screen.

Today FilterTemplateSpec, a subclass of screens.Screen, carries only `name`, which is its class's simple name, and `a()`, which returns the screen's icon and is null by default. The list item content in app.ui.compose8.ComposeContentLambda kind 15 wants a title and subtitle as string resources, and it wants the icon under a readable getter. I plan to add public int fields `titleRes` and `subtitleRes`. They stay 0 while a kind gives none, so the composable has to treat 0 as "no text" and must not look up resource 0.

For the icon, I will add `getIcon()` and have it simply return `a()`. I prefer this to renaming `a()` because subclasses probably override `a()`, and delegating keeps those overrides working. The null case carries through as well: a spec without an icon still yields null. Other pieces of the same screen work land alongside this, but this file needs only these members. A test should check that `getIcon()` returns whatever an override of `a()` returns, including null, and that a fresh spec has `titleRes` and `subtitleRes` at 0.